The base login activity that shows the privacy policy, cloud-sync and contact-permission dialogs still relies on older account, permission, reporting, init and dialog-factory classes. The rest of the account module is moving off those classes onto its consolidated helpers, and this activity must follow, or it stops building and drifts from how sibling screens decide login state, privacy agreement and permissions. Privacy agreement, SDK start-up after consent, event reporting and the dialog callbacks should come from the same sources the other screens use. Each dialog must still appear at most once and never after the activity is finishing or its state is saved.

Today the activity asks AccountStateManager for login and account presence and AccountCacheManager whether SMS copy is on. It starts SDKs through AppInitializer and ServiceInitializer and enables network use through CommonUtils. It reports through an EventReporter instance and builds its dialogs through DialogFactory. It implements PrivacyPolicyDialog.PrivacyPolicyListener and PrivacyPolicyView.Callback, so its hooks are onPrivacyAgreed, onPrivacyDismissed, onCloudStateRequested and onPermissionStateRequested. The sibling PermissionCheckActivity is already moving to BBKAccountManager, PermissionsHelper and PrivacyUtils, and screens like FamilyGroupListActivity already use ActivityStack, FunctionUtils and ReportHelper. This activity is the one left on the old stack.

I'll switch each dependency to its counterpart. Login comes from BBKAccountManager.isLogin() and account presence from FunctionUtils.hasValidAccount. SMS copy comes from UserManagerHelper.isSmsEnabled(). Start-up after consent uses SdkInitUtil.initAfterPrivacyAgree, PushManagerWrapper.init and PrivacyUtils.initPrivacyAgreement. finishAll goes through ActivityStack, and the TalkBack checks read FunctionUtils.sMIsTalkbackEnable. isPrivacyAgreed becomes a delegation to PrivacyUtils.isPrivacyAgreed(). The local version handled the skip-privacy case plus SMS copy and wrote "privacyAgreedShown" itself. I still need to check that the shared check keeps that meaning rather than assume it. Reporting moves to ReportHelper's static reportVCodeEvent and reportTraceEvent, keyed by loginPkgName instead of source. The cloud-sync report becomes a trace event under ReportConstants.PRIVACY_DIALOG_AGREE_CLICK instead of a page report. It still fires only while a reporter instance exists, so I keep creating the instance even though the calls are static.

For dialogs I could wait for a factory on the new side. The two call sites are small, though, so I'll build the dialogs directly. CommonDialog gets its title, msg, poslabel, neglabel and tag in a Bundle. The new PrivacyPolicyDialog gets isNeedContinue from the forced flag and positiveBtnResId from getAgreeButtonText. It also gets isRequireOverlayAndDelay, which is true when in setup wizard for loginPkgName on ROM 13 or above. The old policy-updated flag has no slot here. Whether the new dialog works that out itself needs a look.

Showing a dialog by hand means I must keep the factory's guards myself. I skip the show when the activity is finishing, when a fragment with that tag already exists, or when the fragment manager's state is saved. For the policy dialog I also skip when it is destroyed or already added, and I log any exception instead of crashing. The field is assigned whether or not the dialog is shown, so dismissPrivacyPolicyDialog stays null-safe either way.

The callback interface changes its names. onAgree and onDisagree replace the old agreed and dismissed hooks, and onPermissionLinkClick replaces the permission-state hook. onCloudStateRequested loses its @Override because PrivacyPolicyView.Callback goes away. Permission plumbing follows the base class. agreePrivacyFromDialog and onAgree call checkPermissions instead of applyPermissions. After agreement, agreePrivacyFromDialog invokes onCancel2 when all permissions are granted; its name is unclear, but the base now exposes it in place of onAllPermissionGranted. Requests go through requestPermission with a PermissionsHelper.ResultCallback, whose onResult3 replaces onPermissionResult, and presence checks through PermissionsHelper.hasPermission. onPause and onDestroy become public, probably to match the base, which I should confirm. Other subclasses that override the renamed hooks must follow.

A test should pin down a few things. Agreeing stores "sp_allow_use_network", reports PRIVACY_POLICY_AGREE with loginPkgName, and clears privacyPolicyForced. Disagreeing clears the forced flag. The policy dialog carries the right three arguments and is not shown twice or after state save. ReadContactDialog behaves the same way. The read-contacts branches still split at API levels 23 through 29 versus above 29.